The exception-changes detail query fails for some change orders with a server error instead of returning the detail. This happens when a change order has an inspection order but no change fee, when it has no change item list, when two change items with ship order item ids point at the same sale order item, or when a price-change item has a zero or missing original sale price. The query should return the detail in all these cases, leaving unavailable values such as the price adjustment rate empty. It should not abort the whole response over one incomplete record.

The detail service builds a change-order view from `chngOrderObjDto` and then walks the sale order items, matching each against its change items. Several steps assume their data is complete. With an inspection order linked, the code always calls `getChngFee().abs()` to turn the fee into a magnitude for `payFee`. A null fee therefore throws a NullPointerException before the order and other information are assembled. Further down, `getUocChngOrderItemObjList()` is streamed straight away, so a change order without an item list fails the same way.

The change-item map is keyed by sale order item id. It uses `Collectors.toMap` without a merge function, and the comment above it says outright that two items sharing a key throw IllegalStateException. This data really can occur: a sale order item can have more than one change item carrying a ship order item id. A duplicate key should not take down the whole detail view. I'll add a merge function that keeps the first entry, because it matches the lookup semantics the rest of the loop expects, one change item per sale order item. Picking the last one instead would be just as arbitrary. Collecting into lists would change every downstream consumer of `changeItemMap`, and that is a larger redesign than this failure calls for. I'll update the comment so it describes the new behaviour rather than the exception.

For the item list itself I'll wrap it in `Optional.ofNullable(...).orElse(new ArrayList<>())`. An empty list falls through naturally: the map ends up empty and the per-item lookups just find nothing. Returning early would be worse, because it would skip the sale-order-item assembly that still needs to happen.

The price-change branch has two more traps. `adjustPriceRate` is computed as (salePriceRear − salePrice) / salePrice, rounded to 2 decimals half up. With a sale price of zero, `divide` throws ArithmeticException, and the comment already admits it. A relative change from zero has no meaning, so I'll add a `compareTo(BigDecimal.ZERO) != 0` guard and leave the rate unset. A placeholder value like zero would look like a real "no change" to callers. The comparison has to be `compareTo` rather than `equals`, so that 0.00 is treated as zero as well. The `adjustFlag` check already tests `salePriceRear` for null first, but then calls `getSalePrice().compareTo(...)` with no null check on `salePrice`. I'll make the equality test apply only when `salePrice` is present. When `salePrice` is null and a new price exists, the flag stays true. That fits, since an item getting a price where none was recorded is an adjustment.

For `payFee` I'll only apply the `abs()` when the fee is non-null. Otherwise `payFee` keeps whatever the earlier assembly set. Forcing it to zero could misstate the amount, and leaving it alone is the least surprising choice.

A test should cover each of these shapes and check that the response comes back instead of throwing. First, an inspection-linked change order with a null change fee, where `payFee` is not overwritten. Second, a null item list. Third, two change items with ship order item ids and the same sale order item id, where the first one's values appear on the item. Fourth, a price change with sale price zero, where the rate stays null while `salePriceRear` is still populated. Fifth, a price change with a null sale price, where `adjustFlag` is true. It should also pin down the normal path so that nothing shifts there: a 100 → 110 change still gives a rate of 0.10, and equal prices still clear `adjustFlag`.